The Jira schema class still takes the old adapter type in its constructor. The rest of the driver now passes the driver-level data adapter, so this class no longer fits the migrated API. It should accept that adapter so the Jira driver compiles and builds schemas consistently.

JiraSchema extends RestAdapter. Its constructor takes a LocalMetadata, an Adapter and a PropertyMap, and passes all three straight to super. The API now has DataAdapter, the driver-level class that makes each connection's data source and schema through createConnection and createSchema. JiraRestConnection and RestDataSource already take a DataAdapter. JiraSchema is left on the old Adapter type, so it no longer matches what the code around it passes. The fix is to change the import and the constructor parameter to DataAdapter and keep the body as it is.

I am not adding an overload or a bridge for the old type. The other classes drop Adapter entirely and do not wrap it. RestAdapter's constructor probably needs to take a DataAdapter as well, and that still needs a look. Callers that build JiraSchema, likely the Jira DataAdapter's createSchema, should pass themselves. A test should build a JiraSchema from a DataAdapter and check that the adapter and properties reach the RestAdapter base.